The event-report API no longer builds against the current preferences layer. It still expects the old `UserPreferencesRepository` type, which callers now provide as `AppPreferences`. It also reads the server reply's payload from a field name the HTTP response wrapper does not appear to use. Event reporting should compile again with the current types and keep parsing server replies into `ResponseData<String>`.

Today `EventReportApi` takes a `UserPreferencesRepository` in its constructor and stores it as `userPreferences`. Elsewhere, view models such as `AppSettingViewModel` and `TopBarViewModel` now hold an `AppPreferences`, so whatever builds this API probably passes that type and fails to compile. The reply handling calls `gson.fromJson` on `h.data`. The wrapper `h` probably exposes its payload as `body`, not `data`, so that read is broken as well. I'll still confirm this against the wrapper type.

The narrowest fix is to switch the import and the constructor parameter type to `AppPreferences`. I'm leaving the parameter name `userPreferencesRepository` and the `userPreferences` field as they are, so the rest of the class and any named-argument callers stay untouched. I still need to check that every method this class calls on `userPreferences` exists on `AppPreferences`. I also need to find where `EventReportApi` is constructed, probably in the DI setup.

For the response, I'll read `h.body` and keep the `TypeToken` so Gson still builds `ResponseData<String>` rather than an erased type. A test should feed a known JSON body and check that the parsed `ResponseData` keeps its fields intact. It should also cover what an empty or null body yields.